The level-finish timers save the "Coin_plus" text through helpers whose names do not match. Some call `CoinPlusSaver.saveText` and `LevelDoneTimer` calls `PrefTextWriter.putText`, though they do the same thing. Each call site should use one consistently named coin-saving helper, so the code reads and maintains uniformly.

Right now `LevelFinishTimer`, when the level-number flag allows it, formats the coin sum into `coinView` and then stores `fragment.coinPlusText` under "Coin_plus" through `CoinPlusSaver.saveText`. The helper classes are being renamed across the project. `CoinTextBinder` callers move to `ErrorUtil`, `putBooleanPref` becomes `putFlag`, and the coin-text save is unified under `CoinPlusSaver.save`. So this timer's call has to follow, or it won't compile against the renamed helper. The arguments stay exactly the same: the text view, the editor and the "Coin_plus" key. Only the method name changes.

The same edit applies to `SpotLevelFinishTimer`, and `LevelDoneTimer` switches its `PrefTextWriter` import and call to `CoinPlusSaver`. I'm also dropping the stray blank lines around the `PrefWriter2.putBoolean` call in the skip branch, which changes nothing in behaviour. There is no logic change, so a test only needs to confirm that finishing a level still writes the "Coin_plus" value and still updates "Last_Level_Number" and "Sheet_number" as before.